In FundThrowAdActivity, the method that builds the page URL and loads it into the web view is called `shouldShowGuide`. That name suggests a yes/no check about showing a guide. It misleads anyone reading `onCreate` or `initView` about what runs there and about why the call order matters. The method should carry a name that says it loads the page.

Today `shouldShowGuide` is a protected method called from `initView` right after `hybridHelper` is built around `webView`. It checks `url` with `DisplayFormatUtil.isEmptyValue`. With no "commonurl" extra it falls back to the default plan page, and in both cases it appends the base params and loads the result into the web view. Nothing about a guide is decided there, so the name hides what it does. The ordering comment in `onCreate` also points at this name: it explains that `getIntentData` must come first, and the one in `initView` explains that `webView` must be assigned first.

I'll rename it to `loadPage` and update both the call site and the `onCreate` comment so they stay consistent. The behaviour and the call order stay the same. Because the method is protected, a subclass may override or call `shouldShowGuide`. I still need to search the project for such uses and for any reflective references before renaming, since a missed override would silently stop running. No new test is needed beyond confirming the page still loads from `initView`.